Anamorphic videos, whose pixels are not square, play at the wrong shape. The player letterboxes the video surface from the stored pixel width and height alone, so a stream that should look wide comes out squeezed. The surface should be sized from the video's display aspect ratio, meaning its width and height with the reported pixel ratio applied, and still centred and fitted inside the content area. The video test should also reach that sizing the way a real renderer does, not by setting the player's private fields.

The test helper that feeds a video size writes JellyTauPlayer's private videoWidth and videoHeight fields by reflection and then calls fitSurfaceToScreen itself. That tells me the fitting works from a bare width and height, so any pixel width-to-height ratio that ExoPlayer reports in its VideoSize is probably dropped before the surface is laid out. It also means the test skips the real path, the player's onVideoSizeChanged listener, so it cannot notice that the ratio is lost. Once the player is fixed, setting those fields would no longer drive anything meaningful, and they may not survive in that form.

I'll have the player work out the displayed aspect as width times pixelWidthHeightRatio over height when ExoPlayer reports a size, and size the surface from that. In the test I'll replay what the renderer does. I'll reach into the ExoPlayer's listeners ListenerSet and send EVENT_VIDEO_SIZE_CHANGED with a VideoSize built from a width, a height, rotation 0 and a pixel ratio. After that I'll idle so the layout settles. Reflecting on ExoPlayer's internals is fragile, but it exercises the player's own listener without a decoder or real media. Poking the player's fields would hide exactly the bug I'm fixing.

The test should pin both cases. In the first, a video twice the content's width at the content's height, with a ratio of 2, has to behave like a shape four times as wide. The surface should come out at full content width and a quarter of the height, with CENTER gravity. In the second, a square-pixel video twice as tall as the content should fill the height at half the width. Together these show that the ratio is applied and that the existing letterboxing in both directions still holds.